The view-binding inflaters, including the one for the enter screen, look up child views through an unclearly named helper in the Glide package and an unusual `R.id_2` id class. They also pull `AppUtils` from a jobs package. They should use the standard view-binding lookup, the normal id class, and the shared utilities, so the code is readable and consistent.

`EnterBindingInflater` inflates `activity_enter` with no parent. It looks up `fragmentContainer` through `d_2.A` from `com.bumptech.glide`, using `R.id_2.fragmentContainer`. If the view is found, it wraps the root `ConstraintLayout` and the container in a `ProgressBarBinding`. The lookup depends on an image library for something that is not about images, and `R.id_2` is an odd id class. Both make the inflater hard to follow. The same pattern appears in the stream, language, parental-control and catch-up inflaters, so they should all change together. `AppUtils` should come from `utils` in every one of them.

I'll use `ViewBindings.findChildViewById`, because it is the androidx lookup meant for this job. It also returns null for a missing child, which is what the existing null checks expect, so the required and optional handling stays the same. Other callers of `d_2.A` and `R.id_2` still need a look.

A test should inflate `activity_enter` and get a binding whose container is the `fragmentContainer` view. It should also check that a layout without that child still fails with the exception the comment describes, naming the missing resource.